Several tests capture the activity's window as a bitmap by drawing its decor view into a Canvas, and each spells this out by hand. This appears in the save-and-share test and the photo picker test. We want one shared way on the test screen helper to grab what the screen shows, so pixel checks read simply and stay consistent.

Right now SaveAndShareTest takes activity.window.decorView, builds an ARGB_8888 bitmap of the view's width and height, and draws the view into a Canvas over it. PhotoPickerTest does the same through screen.activity.window.decorView, in two statements and with the decor view looked up repeatedly. Both then read pixels out of that bitmap. The duplication is small, but it is pure boilerplate tied to how the window is drawn, and the AppScreen helper already owns the activity and the other screen queries such as nodes() and texts().

So I'm putting a window() function on AppScreen that does the decor-view draw. Both tests then call screen.window(), and their Canvas imports go away. The behaviour must not change: same config, same dimensions, drawn from the decor view. The existing assertions, such as more than 1000 green and more than 1000 red pixels, keep covering it. The binding base-class cleanup in this batch is separate.